Several methods in the live-view player, and one in the volume bar, carry a stray "2" suffix that says nothing about what they do. One of them is misleading: the method named as if it changes the playing url only builds a channel label and shows it. Callers in the message handler, the channel list and the volume bar use these confusing names, which makes the playback code hard to read and easy to misuse. The methods should have names that say what they do. Behaviour must stay exactly the same, and every caller must keep working.

The live-view fragment has searchBestUrl2, playDirectUrl2 and changeUrl2, and the volume bar has show2. Going by the comments, searchBestUrl2 prefers a source with a response code in 200..403 and then the url that last played for this channel. playDirectUrl2 plays a url that is not tied to any channel. changeUrl2(index) only calls buildChannelLabel(index) and passes the result to showUrlInfo. It does not touch mCurPlayUrl or the player, so the caller that then opens the player does that work itself. show2 syncs with the system volume, shows the bar and starts the hide timer. None of these has a sibling without the suffix that I can see, so the "2" tells a reader nothing, and for changeUrl2 the name is plainly wrong.

I will rename the methods and leave their bodies alone. searchBestUrl2 becomes searchBestUrl, playDirectUrl2 becomes playDirectUrl and show2 becomes show, because their behaviour already matches those plain names. changeUrl2 gets showChannelLabel, since building and showing a label is all it does. I thought about a name like updateUrlInfo that follows showUrlInfo. I prefer the label wording because the method feeds buildChannelLabel, and the name should warn that it does not change what the player plays. Merging the method into its callers would also remove the bad name, but it is used in about half a dozen places, so a small named helper is worth keeping.

Each caller has to move with the rename. Inside the fragment, the search-result handling for types 1, 2 and 3 calls changeUrl2, and so do the path just before mOTTPlayer.open2 and playCurrentIndex. The comment in the -1002 case refers to searchBestUrl2 by name, so its text needs updating as well. Outside the fragment, LiveViewHandler calls searchBestUrl2 in its case 3, ChannelListFragment calls playDirectUrl2, and VolumeBarFragment calls show2 from the mute key handling and from onHiddenChanged.

There is one risk to check for show. A no-argument public method named show on a Fragment subclass could clash with an inherited method, or with a hide/show helper elsewhere in the project. Fragment itself probably has no such method, but I still need to look at the class hierarchy and search the project for other callers of show2, for example through reflection or layout callbacks. The same search should cover all four old names, and any callers outside these files must be updated too.

The code's behaviour stays the same, so there is little new to test. A build that compiles and resolves every reference is the main check. A regression test could pin down that showChannelLabel shows the same text that buildChannelLabel produces for a given index, and does not change mCurPlayUrl. It could also check that the volume bar still appears when the mute key is pressed and when the fragment is un-hidden. A manual check should confirm that direct-url playback from the channel list and the handler's search-then-play path still behave as before.